In the organization picker, a colleague I remove in the "selected" popup comes back later. When I delete someone there and confirm, the count and name line update. But the person stays ticked in the department tree. When I pick anyone else, the removed person shows up in the selection again. A removal in the popup should stick, and the tree should show it right away. Separately, the screen should not crash when the organization request returns no roots. In that case it should just show nothing.

Today `clickTab` only replaces `selectUsers` with the list the popup returns and rebuilds the count and name text from it. The `Children` nodes in `groupDatas` keep their checked flag. The next tap in the tree probably rebuilds `selectUsers` from those flags, perhaps through `refreshSelectNumber`, and that brings the removed user back. The tree, not the list, is the real source of truth. So replacing the list is the wrong fix, and keeping two copies in sync by hand would drift.

My plan is to walk `groupDatas` recursively, into any node with non-empty children. For each non-group node that is checked and whose user is not in the kept list, I clear its flag. Then I reset `selectUsers` to an empty list and let `refreshSelectNumber(groupDatas)` rebuild it along with the group counts. Last, I call `refresh()` on every view in `groupListViews` so the visible levels drop the ticks. The membership test uses `kept.contains(child.getUser())`. That is only correct if the popup hands back the same `User` objects or `User` has a suitable `equals`, which I still need to check. I also still need to confirm that `refreshSelectNumber` really refills `selectUsers`. If it does not, the name line would come out empty.

Both network callbacks call `t.getData().get(0)` without a check, and that throws on an empty or null list. I'll return early in both places and show nothing. A test should tick 张三 and 李四, delete 张三 in the popup and commit, go back to the first tab, pick 赵六 under 财务部, and assert that the name line reads "赵六 李四 ".